The recommended-audio list screen still calls the download manager, its progress events and the disposable container through short, meaningless one-letter method names such as x, a, b, c and d. The code is hard to read and easy to misuse. It should use the descriptive download-status API that the other download screens already use. Behaviour must stay exactly the same.

Each row subscribes to the download manager through `.x(audioId)`. The handler checks `progress.d()` against the row's audio id and, only on a match, sets the error code from `b()` and the flag from `c()`. Independently of that check, if `a()` is non-null it sets progress from `a().d()`. `addDispose` hands the disposable to `disposables.b(...)`. CoursewareManagementActivity already calls `receiveDownloadStatus`, and BatchDownloadPresenter reads `getFlag()`. So this screen is probably the one left using the opaque names.

I map `x` to `receiveDownloadStatus`, `d` to `getKey`, `b` to `getErrorCode`, `c` to `getFlag`, `a` to `getDownloadStatus`, the inner `d` to `getProgress`, and the container's `b` to `add`. I keep the odd structure as it is: progress is applied even when the key does not match. Changing that is a separate decision, and this change is meant to be a pure rename. The code comment gets updated to name `getDownloadStatus()`. A check should confirm that a matching event sets the error code, the flag and the progress, and that a null status leaves progress untouched. Other call sites still using the short names need a look.